Fixed key and name lists, such as the JSON response-key lists that selectName indexes into and the logged-header and permission lists, are built through a project helper, SharedUtils.asListOrEmpty, whose name suggests an empty fallback. These lists must always hold exactly their literal entries in order. They should be built with the standard Kotlin library list construction everywhere, so ordering and contents are plainly guaranteed.

RetryPolicySerializer.KEYS is built by passing a two-element String array to SharedUtils.asListOrEmpty. The comment says selectName returns positions in this list, 0 for retryDelayMillis and 1 for timeoutMillis, so order and contents are what matter. The helper's name implies it may return an empty list. The array is a non-empty literal, so that fallback can never apply, and the name only hides that this is a fixed list. Calling kotlin.collections.CollectionsKt.listOf with the same array states the intent directly and uses the library call the codebase already depends on, instead of a local wrapper.

The same pattern appears in many adapters and constants, including CardStyleAdapter, TextComponentAdapter's static block, LocationPermissions, ServiceDomains and LargeResponseLogInterceptor. Each needs the same swap and the CollectionsKt import. Once nothing calls SharedUtils.asListOrEmpty, it can probably be removed, but I still need to check for remaining callers. A test should pin down that KEYS equals ["retryDelayMillis", "timeoutMillis"] in that order, so selectName indices stay the same.